When the server supplies neither a side-menu image nor a colour, the side menu opens without a background of its own. It falls back to the dialog style's default, which can leave content behind the menu showing through. The menu should always open on an opaque background, plain white when the server sets nothing.

Right now onCreateDialog sets the window background only when mDrawable is non-null. openSideMenu fills mDrawable from the preferences' image or from sideMenuColor before showing the fragment. When neither is present, mDrawable stays null and the window keeps whatever the dialog style provides. That style may not be opaque, so the menu may not hide what lies behind it. The simplest fix is to always call setBackgroundDrawable and fall back to ColorDrawable(Color.WHITE) when mDrawable is null. I prefer this over adding a third branch in openSideMenu, because any other path that shows the fragment without setting mDrawable is covered too. The openSideMenu comment that promises "the style's default" has to be updated to point at onCreateDialog's white. ColorDrawable and Color may need importing.

A test should open the side menu with no image or colour in preferences and check that the dialog window's background is opaque. The neighbouring tests use an opacity check of this kind on views.